The goods detail screen's view model no longer fits the shared request helpers and the cart request model. The base request launcher and the helpers for running and decoding a request have been reshaped across the view models, and the cart request's operation code is moving to a field named like the value it carries. Goods detail must move to the same conventions without changing what it does. Product loading, favouriting, add-to-cart and buy-now should behave exactly as they do today, including the loading indicator and error handling.

Today GoodsDetailViewModel starts the product fetch and the favourite toggle with executeNetworkRequest, passing the body as a trailing lambda. Inside, it calls requestData, which it picks up without any import, probably as a member of the base class. The cart flows build GoodsDetailCartRequest with an action argument. That is 1 for the quick add, the caller's type for the spec-selected request, and 0 for operation types 2 and 3. OrderConfirmViewModel is moving the loading toggle off simpleRequest and onto a second argument of executeNetworkRequest, which it sets to false. Because the block is then no longer the last parameter, trailing-lambda syntax stops binding to it. So the block has to sit inside the parentheses.

For goods detail I put both blocks inside the call's parentheses and pass no flag, which leaves the loading choice to the default. The default probably shows loading, but I still need to check it against what these two requests do now. If it differs, I pass the flag explicitly. requestData now lives in com.calrorix.liqws.vm.helper, so I import it from there instead of relying on a base-class member. The onSuccess and onError lambdas stay as they are, including onError = { setState(uiState.value) } for the product load. The cart request argument becomes type, with the same values.

Other callers of GoodsDetailCartRequest, and anything that reads its field, probably need the rename too, and I still need to look for them. A test should pin down the quick-add and spec-selected requests carrying type 1 and the passed-through type. Operation types 2 and 3 should give type 0 with an empty storeId. A failed product fetch should still re-emit the current state, and the loading indicator should behave as before.